Our view models turn an ApiResult into UI state in several inconsistent ways. Some call sendUiState with onError/onSuccess, some call handleResult with fail/success or onFailure/onSuccess, and others call sendUiState as an extension on the result. The same operation goes under different names, so readers have to learn each variant, and mistakes creep in. I want every view model, including the member level list, to use one form with the same parameter names. Behaviour must stay as it is: failures post their own state, and a success reduces the current state.

In the member level list view model, each of add, query detail, query list and update passes the repository result to sendUiState with two lambdas. The onError lambda posts its own state through a nested sendUiState call with a FAIL result. The onSuccess lambda is a reducer on MemberLevelState that returns a copy with a SUCCESS result. For the list query, the reducer also emits the level list on memberLevelChannel with tryEmit before it returns. Other view models do the same job through handleResult, or through an extension sendUiState on the result with positional lambdas.

The shared base is moving to a single sendUiState(result, onFailure, successByUiState) form. The success name says that this lambda is a state reducer and not a plain callback, and the failure name matches onFailure, which other call sites already use. So this file only needs its named arguments renamed: onError becomes onFailure and onSuccess becomes successByUiState. The lambda bodies stay as they are, including the memberLevelChannel emit and the copy calls. I keep using named arguments rather than positional ones, so a later reordering in the base class cannot silently swap the failure and success handlers.

Any view model that still uses the old names or the extension form will stop compiling, so the rest of the project needs a look. Tests should pin down four things:
- A failed result leaves exactly one FAIL state for the matching field.
- A successful result yields the SUCCESS copy.
- The list query still emits the list on memberLevelChannel.
- Only the field for each operation changes in the state.